WarningToastEmitter's coroutine body is built on unclear helper types, yb60, jfb and nvy.r, rather than the standard Kotlin coroutine classes. That makes it hard to read and out of step with the other suspend lambdas being moved to the standard types. It should use the standard coroutine base and result handling, with behaviour unchanged.

Today WarningToastEmitter extends yb60 and implements raw Function2. In invokeSuspend it reads jfb.COROUTINE_SUSPENDED and calls nvy.r(obj) before doing its real work: it runs qt50.m0 on the input string and emits a warning toast when the result is non-empty. The names yb60, jfb and nvy.r are unclear. From how they are used, they probably match SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. Several sibling lambdas are getting the same treatment, so I'm applying the same pattern here for consistency, not making a local alias or wrapper.

I'll switch the superclass to SuspendLambda and declare Function2<Object, Object, Object>, keeping Object types so the invoke and create signatures don't shift. I'll also add the three kotlin imports. The suspended local stays, still unused, and nothing else in the body changes. One thing still needs a look: whether the constructor's super call and create/invoke line up with SuspendLambda's signatures. A test should confirm that an empty processed string emits nothing, a non-empty one emits the toast, and a failure result passed in is rethrown.